The test emptyKindCellIsNotReusedForGoods in ConvenienceStoreTest starts the whole ConvenienceStoreActivity just to get something to build a GridView with. It only checks how grid cells are reused. It should run without bringing up the store screen, so it stays fast and isn't tied to that activity's startup.

Right now this test calls launch with an Intent for ConvenienceStoreActivity and keeps the Activity as `store`. That `store` is only used as the context for `new GridView(store)`. After that the test builds plain maps of ShopBean lists and checkbox states. None of that needs a running activity. Launching one means the test also depends on everything the activity does when it starts, which probably includes network or layout setup. A failure there would show up as a false failure in a test that is about reusing empty-kind cells.

I'll use RuntimeEnvironment.getApplication() as the context and type the variable as Context instead of Activity. That means importing android.content.Context. The Activity and Intent imports probably stay, because other tests in the class still launch activities. A view context would work just as well, but the application is the simplest one to hand. It is worth checking that nothing later in the test casts `store` to Activity or calls activity-only methods on it. The test's assertion doesn't change: a cell that showed a kind without goods is not reused as a goods cell.